The social-login callbacks and the shared login base model use misleading names. The listener callbacks name the status code a bare `i`. The base class is called `LoginVM2`. Its `onLoginReceived` parameters are labelled token/openId/unionId, which does not match what callers actually pass. The names should describe the real values so the login path is readable and harder to misuse.

In this activity, `onComplete` switches on an int named `i`. Only case 0 counts as success: it hands the auth map to `ShareHelper.dispatchLoginResult` and then revokes the OAuth grant. `onError` and `onCancel` also take an unnamed-looking `i` and just call `onLoginFailed`. The same pattern repeats in the login, publish-post and account screens. The deeper confusion is in the base model. `dispatchLoginResult` calls `onLoginReceived(type, uid/openid, access_token, refresh_token)`, but the abstract signature calls those token/openId/unionId. `LoginVM` and `PublishPostVM` each use their own, different wrong names.

I'm renaming only. The callback int becomes `action` everywhere, and the base class becomes `BaseLoginVM`. Its parameters become identity, accessToken and refreshToken, in the order callers already use. I'll keep each argument in the same position when building `TokenAuthRequest`, so no behaviour shifts. Anything cast to or extending the old class has to be updated, and this activity's `RegisterVM` probably extends it too. A test should pin that a WEIXIN or SINA map still reaches `onLoginReceived` with uid/openid first.